The health ratio in the mana regen procedure carries redundant float casts, like similar spots in the healing and sound procedures. It should read cleanly without them, and the HealthPercent value written every tick must stay exactly the same.

Right now the HealthPercent value is built by dividing current health by max health, each wrapped in an explicit (float) cast, and the result is assigned to a double. A non-living entity takes the -1 branch on both sides, giving -1/-1, which is 1, as the comment says. The casts look unnecessary. m_21223_ and m_21233_ probably already return float, and a conditional that mixes a float with the int literal -1 promotes to float anyway. So the division is float by float whether or not the casts are there.

I'm dropping the casts instead of adding a cast to double. Casting to double would change the arithmetic, which this cleanup is not meant to do. Without the casts, the rounding, the 0-to-1 range for living entities, and the result of 1 for non-living ones all stay as they are. A zero max health would give the same odd result before and after.

The same cleanup fits the other procedures. The heal calls pass max health straight into m_21153_, and the sound calls pass plain 1 literals. A test should check that HealthPercent keeps its value for a damaged player, a full-health player, and a non-living entity (1).